The code across the app's activities carries redundant noise that the IDE and lint keep flagging. Many `findViewById` results are explicitly cast to the view type, even though the call is generic and the target type is inferred. Some `HashMap` instantiations spell out type arguments that the diamond operator could infer. These warnings bury real issues and make the view-setup code harder to read. I'd like these redundancies cleaned up so the code reads cleanly and warnings drop. Runtime behaviour must stay exactly the same.

Right now `MainActiviy` fetches its views with explicit casts. `initWebView` and `killWebView` cast `findViewById(R.id.linearlayout)` to `LinearLayout` and `findViewById(R.id.webview)` to `WeiXinPayWebView`. The action-bar setup casts `getCustomView().findViewById(...)` to `TextView` for `titleText` and `titleLeft`. The URL-loading branch builds its Referer header map as `new HashMap<String, String>()`. All of these are redundant. `findViewById` returns a generic `T extends View`, so assigning to a typed field already fixes the type. The map's type arguments are inferable from the declared `Map<String, String>`. The fix is to drop the casts and use the diamond operator. I'm not adding helper methods or view binding; the aim is only to remove noise, not to restructure.

Because inference yields the same types the casts named, a wrong ID would still fail with a `ClassCastException` at the assignment, just as before. Null results from a missing ID still surface as before, since the following `setVisibility` or `setText` calls are unchanged.

The same redundant-cast pattern appears in other activities, so I'm sweeping them together:
- `DownloadSelectActivity`'s tab layout, view pager, recycler views and view holder fields.
- `GuideActivity`'s view pager and its adapter's `(ViewPager) container` casts. `ViewGroup` already has `addView`/`removeView`, so those casts can go.
- The stray `new ImageView(...)` in `isViewFromObject`, which does nothing useful and can be removed.
- `WebViewActivity`'s chained `final` locals, which become direct field use.

Other files probably have more of the same and need a look. No new test is really needed. The check is that the project compiles and the existing screens still show and hide the web view and error layout as before.